In the pull-to-refresh list view, a user who has pulled up and sees the "nothing more to load" state cannot then pull back down to get the release-to-refresh prompt. The header's release state should appear in that case too. Separately, the styled attributes read during construction are never recycled, and they should be.

The touch-move handling switches to SoonFinishState and calls headerView.showReleaseState() only when getScrollY() is at or below zero and the current state is SoonUpState. After a load-more attempt that finds nothing, the state is LoadingNotingState, so that branch never matches. A downward drag then doesn't reach the release prompt, and the pull-down refresh is probably stuck until something else resets the state. The smallest fix is to accept LoadingNotingState alongside SoonUpState in that condition. The reverse branch, going from SoonFinishState back when scrollY is above zero, stays as it is. Other states such as an in-progress load stay excluded so an active refresh isn't interrupted.

In the constructor, this.attrs is a TypedArray kept as a field. It is never recycled. I'll recycle it right after initViews(), which is probably the last place that reads it. I still need to check that nothing later, such as the layout listener, touches this.attrs.

A test should drive the view into LoadingNotingState, drag down to scrollY ≤ 0, and check that the state becomes SoonFinishState with the release header shown.